MeasureUtil carries small bits of noise that clutter the code and draw compiler warnings. One is a redundant cast on the result of measure.to(...). Another is a throwaway local alias of the unit parameter in getCommonStandardUnit. Please tidy these up with no change in behaviour.

In the value-extraction method, measure.to(measureUnit) is cast to Measure<Q, T>. Since measureUnit is the measure's own Unit<T>, the call probably already returns that type, so the cast adds nothing and likely triggers an unnecessary-cast warning. In getCommonStandardUnit, the parameter is copied into measureUnit and used only for getStandardUnit() and the debug message. I'll drop the cast and use unit directly.

This is a pure cleanup. I'm not renaming the parameter or touching the rest of the common-unit logic. The debug output keeps its "measureUnit: " label, so the log text does not change. Compiling cleanly is the main check, and I should confirm the generic signature of to(...) really yields Measure<Q, T>. Any existing tests on value extraction and the common standard unit should pass unchanged. New tests aren't really needed beyond confirming that the returned units and values are the same for a few sample units.